The approval collector for closing an eNightDay account still builds against the old event and resource packages. It also publishes approval text through an unclear `o` call. It should compile against the current event and network resource types and post the approval text through the normal LiveData API, like the other account-closing flows.

Right now `CloseENightDayApprovalCollector` imports `event.Event` and `resource.Resource`. On `Resource.Success` it wraps `result.data.onayMetni` in an Event and passes it to `mutableApprovalItems.o(...)`. Errors go to `relayResult`, and any other state is ignored. The sibling collectors and view models are moving to `app.once.Event3` and `network.Resource`, and they publish with `postValue`. This file would then mix incompatible types and an unclear `o` method.

I'll import `Event3` aliased as `Event`, so the `Event(...)` call sites stay unchanged, and switch to `network.Resource`. Then I'll replace `o` with `postValue`. Posting rather than setting fits because the handler is a suspend function and may run off the main thread. The Success and Error branches keep the same logic. Still to check: that `network.Resource` keeps the same `Success` and `Error` shapes and `data` field. A test should pin down that a success posts exactly one Event carrying `onayMetni`, and that an error reaches `relayResult` without posting.